Two spots in the Radio68132 activity carry casts that do nothing: the playlist passed to `servicePlaylist.matches` is cast to `Object`, and the result of the adapter's `getItem` is cast to `AudioItem`. They add noise and draw IDE/lint warnings. Remove them, keeping behavior exactly the same.

In the playlist sync path, `servicePlaylist.matches((Object) playlist)` widens the argument to `Object` before the call. In the track selection path, `(AudioItem) adapter.getItem(trackIndex)` downcasts the value the `PlaylistAdapter` returns. Both are probably leftovers that tools flag as redundant. I'll drop both casts so the code reads plainly.

The one real risk is overload resolution on `matches`. If `Playlist` has a `matches` overload that takes a more specific type than `Object`, removing the upcast would change which method runs. I need to check the `matches` signatures before committing. The same goes for the `getItem` return type: if it isn't already `AudioItem`, dropping the cast won't compile, so the compiler settles that one. Nothing else should need to change. A test that picks a track and syncs a differing playlist with the service should keep the same outcome.